FunctionApplier kind 0 reads a response's own handler entries (response.entries) and puts them in the handler list ahead of the panel and activity handlers. A player response has no place to hold these entries today, so that path has nothing to read. A response should carry its handler entries, and copying or rebuilding it must keep them.

Right now PlayerResponse copies timestamp, source, mode, the ordered appliers list and its other fields from PlayerResponseBuilder. toBuilder copies them back. Nothing models the response's own handler entries, yet FunctionApplier kind 0 expects to reach response.entries. I'll add a public final field of a small nested holder type that wraps a list called entries, since that is the exact access path the applier uses. A bare List field would not match that path. The builder gets a matching package-private field, the constructor reads it, and toBuilder writes it back.

I can't find where these entries are first filled in. So I'm not adding a builder setter for now; the value only carries over through toBuilder. That means a builder from newBuilder leaves it null, and FunctionApplier probably needs to handle a null response. That still needs a look. Unlike appliers, the holder's list is not copied defensively. A test should check that toBuilder().build() keeps the same HandlerEntries instance and that a fresh builder yields null.